In the beauty settings dialog of the pet live feature, the slider handlers that save skin settings use throwaway variable names. The JSON string read back from preferences is called `s`, and the re-serialised string is called `string1`. This happens in six near-identical branches: beauty, whiteness and ruddy levels for both the smooth and nature skin styles. The names say nothing about what the values hold, which makes the handlers harder to read and review. I want the local variables renamed to say what they hold. Behaviour stays exactly the same.

Today each slider callback in PetLiveBeautyFragment branches on the skin style. For SkinStyle.SMOOTH and SkinStyle.NATURE it does the same steps. It reads a string from SPUtils under SKIN_SMOOTH_LEVEL or SKIN_NATURE_LEVEL, with "" as the default. It checks that the string is non-empty with ThreadUtils.isNotEmpty. It parses the string into a SkinLevelConfig with Gson and sets one field to `progress`: beautyLevel, whitenessLevel or ruddyLevel depending on the slider. Then it serialises the config again and stores it back under the same key. The stored string is named `s` and the fresh serialisation is named `string1`. Neither name tells a reader that the first is the persisted JSON and the second is the updated JSON about to be written.

I plan to rename `s` to `savedJson` and `string1` to `updatedJson` in all six branches. The names make the read, modify, write flow obvious at a glance. The pairing of "saved" and "updated" also shows which string is the stale one. Each variable is a local `val` inside its own `when` arm, so nothing outside these blocks refers to them. A rename inside each arm cannot clash with anything else.

The repetition suggests a bigger step: pull the read, modify, write sequence into a shared helper that takes the key and a lambda to mutate the config. That would remove six copies of the same logic. I am holding back on purpose. The request is about readability of names, not structure, and a helper would widen the review surface. It would also risk subtle changes, for example to where Gson instances are created. A pure rename is easy to verify line by line.

In the ruddy handler, the read goes through the fully qualified com.blankj.utilcode.util.SPUtils. The write uses the plain SPUtils. I leave that qualification as it is, since changing it would go beyond renaming. The plain SPUtils probably resolves to the same class through an import, but that needs a look before anyone tidies it. Likewise, the multi-line split of `val updatedJson =` followed by `Gson().toJson(config)` stays, to keep the change minimal.

There are no edge cases in the behavioural sense. The empty-string guard, the fromJson/toJson calls and the keys all stay identical. So do the silent no-op when nothing is saved and the empty arms for other styles. One thing I must check is that every use is renamed consistently within each arm. `s` appears twice in each read step (the isNotEmpty check and the fromJson call), and `string1` is used once in the put. A missed one would either fail to compile or, worse, pick up a different `s` from an outer scope if one exists. A compile plus a quick search for leftover `string1` inside the file settles that.

A test for this change would only guard behaviour. Given a stored SkinLevelConfig JSON under each key, moving each slider should persist the new value in the right field and leave the other fields untouched. With no stored JSON, nothing should be written. Those expectations hold the same before and after the rename, which is the point.